Popup creation in the HID web view's chrome client can crash when the hit test result has a known type but carries no extra data. Such results should simply be treated as not requesting a popup, not throw and take down the web view flow.

Right now createPopup first checks the product version with IAMVersion.compatible100100 and returns false when the version is too old. It returns true for UNKNOWN_TYPE hit results. Otherwise it calls result.getExtra().contains(POPUP_DECORATOR). For many hit test types, getExtra can return null, for example an edit text or an image without a URL. In those cases the contains call throws a NullPointerException instead of refusing the popup. The right behaviour for a missing extra is the same as for an extra without the decorator, which is to return false. So the fix is a null guard before contains. I don't want to reorder the checks or swallow exceptions broadly, because the UNKNOWN_TYPE shortcut and the version gate should keep working exactly as they do now.

The doc comment also needs a small rewording so it says the extra must be present and contain POPUP_DECORATOR. The note that a non-numeric version setting makes parseInt throw stays true, and I'm not changing that part. A test should cover four cases on a compatible version: a known-type result with a null extra returns false without throwing, one with the decorator returns true, one without it returns false, and UNKNOWN_TYPE still returns true.